The deal list screen in DealFragment can crash when a network result comes back after the user has left the screen. Both the success and failure callbacks touch the fragment's view and activity anyway. Late results should be handled quietly, without crashing.

The success callback stores totalPages, appends the beans to dealList and calls adapter.notifyDataSetChanged(). It then calls requireView() to find the SmartRefreshLayout and finish its load-more and refresh states. The error callback sets the empty view, clears the list when page is 1, and notifies the adapter. It then shows a Toast via requireActivity() and also calls requireView(). If the request finishes after the fragment's view is destroyed or the fragment is detached, those require calls throw IllegalStateException.

I'll add an early return in each callback, right after the adapter is notified, when view is null or isAdded is false. The data and adapter updates still run, so the cached list stays consistent. Only the parts that need the view or activity are skipped. Cancelling requests in onDestroyView would also work, but that touches other code. A test should deliver both the success and error callbacks after the view is destroyed and check there is no crash and dealList is still updated.